The helper that sends a profile to the backend and sets its dirty flag is private to its file. Callers elsewhere that launch background work can't hand it to a coroutine launcher as a ready-made job. Make it reusable from outside the file as a launchable unit of work.

Today sendProfileAndMarkDirty is a private suspend extension on CalbenorApi. It swallows any exception, and the only visible effect of a failure is the "profiles_dirty_$profileKey" preference being set asynchronously through apply(). Because it is private, code outside the file has no way to schedule it. Other background work, such as heartbeats, profile removal and label syncing, is being reshaped into classes that implement suspend (CoroutineScope) -> Unit, so it can be passed straight to a launch-style call. I'll follow that same pattern: widen the function to internal and add a small class that captures profile, version and profileKey and forwards to it in invoke. The extension stays as the single implementation so its behaviour doesn't drift.

Callers that used ad-hoc lambdas probably need a look so they pass the new job instead. A test should check that invoking the job with a failing API still completes without throwing and marks the flag under profileKey, not profile.id.